The socket link listener that drives the IM event job is hard to read and fragile. It uses a coroutine job type and a cancel call under unclear one-letter names, and it builds a compiler-named coroutine class itself. It should read in plain Job terms, leave starting the job to the manager, and keep its status 3/4/6 behaviour.

Today the listener holds the manager's imEventJob under a type named `j` and cancels it with `c(null)`. On status 3 with no job, it starts one through CommonExt.launchCoroutine, passing a new IMManager$imEventHandler$1$1 and a flags value of 3. On status 4 or 6 it cancels the job and nulls the field. On 6 it also posts a ChatMessageEvent. Building that inner class from outside ties this listener to how the manager's coroutine body happens to be compiled. So I want the manager to expose a method that launches its own event job, and I will call that instead of rebuilding the launch here. Switching to kotlinx.coroutines.Job and cancel(null) makes the code say what it does.

The order must not change. Status 3 launches nothing while a job already exists. Clearing the field is what lets a later 3 start a fresh job. On status 6 the cancel happens before the post. ChatMessageEvent probably needs a second list argument now, so I pass an empty list, and other places that build it still need a look. A test should check that a repeated 3 starts only one job, that 4 and 6 cancel and clear it, and that 6 posts an event carrying the status and an empty list.